The PI3501 water fountain settings page is out of step with the shared device-settings code. Setting items are now updated by returning a changed copy rather than by assigning fields in place. The base event handler reports a Boolean result. The quiet-mode and switch helpers are called in a different form. Bring this view model in line so it builds and behaves as before. Scour mode, child lock, drainage gear, filter element, wait time and do-not-disturb must all still display and write correctly. The status log line should also be readable JSON.

Today PI3501SettingViewModel fills its setting items with lambdas that assign into the item: `value = ...`, `extra = filterElement`, `enable = dndEnabled`. It converts quiet mode with a free call, `toDeviceQuietMode(pi3501QuietMode)`. It reads switches with `settingItem.toOptionalSwitcher()` and checks the quiet window with `it.isInQuietTime()`. It overrides `handleSettingEvent` as returning `Result<Any?>` and routes repository writes through `handleSettingResult`. The status dump uses `m_2.i(...)`, a helper whose name says nothing about what it produces.

The shared side has moved. The new PI3505 view model, written against the same base class, shows the new shape. It passes `fillSettingItem` a lambda that returns `copy(value = ...)`. It imports `toDeviceQuietMode` as an extension on the quiet mode from the device data model package. It overrides `handleSettingEvent` with `Result<Boolean>`. So the old PI3501 calls most likely no longer fit the base. I'm adapting this file to that API and not keeping local shims. A shim would let the two fountain pages drift apart in how they touch setting items.

Each fill becomes a `copy(...)` of the current item. The field I name is replaced and everything else carries over. That matters in `fillDndModeSettings`, which sets `enable` on "scour_mode" after `setScourMode` has already written its `value`. A copy taken from the stored item keeps that value. I still need to check that `fillSettingItem` stores the returned copy back into `deviceTypeInfo`. The comment before `setScourMode` says the scour value must be filled first because `fillDndModeSettings` reads it through `getSettingItem`. If the copy were dropped, the DND enable check would see a stale switch. The null cases stay as they are. A null wait time still becomes a null `value`, and a null quiet mode still counts as not enabled.

For the helpers, `toOptionalSwitcher` and `isInQuietTime` now take the item or quiet mode as an argument. `toDeviceQuietMode` is called on `pi3501QuietMode`. I still need to confirm where the first two are declared and that they are imported or inherited here. `handleSettingResult` becomes `handleResult`, which probably lives on the base. The override's return type narrows to `Result<Boolean>`. The early `return Result.success(isHandled)` inside the `when` subject still returns from the function, because `mapCatching` is inline, so that path keeps working. I'm leaving the existing comment about non-Boolean results failing through `mapCatching` as it is. With the narrower type, though, it is worth checking whether that comment still describes anything real.

For logging I'm replacing `m_2.i(pi3501Status)` with `GsonUtils.toJson(pi3501Status)` from the same utility package. That gives an explicitly JSON string in the tagged log.

A test should pin down several things. First, turning scour mode ON from the switch leaves "scour_mode" at "0" and returns success(true) without writing to the device. Second, the dialog confirmation writes ON and refreshes the item. Third, while scour mode is on and quiet mode is off or missing, both DND items have `enable` false. Fourth, with quiet mode enabled and inside the window, scour mode is disabled and its value is kept. Finally, a filter element lands in `extra` without wiping `value` or `enable`.